Resubmitting a document with edits through ws.monitor.documentControl:resubmit currently only requires the plain resubmit privilege. That lets a user who can resubmit but cannot modify documents change a document's content anyway. Resubmitting with edits should need the modify-and-resubmit privilege and return the standard no-privilege message otherwise.

Right now the resubmit service reads the optional "edits" string from the pipeline and passes it straight to DocumentControl.resubmit with the document ID. Nothing checks whether the caller may modify the document, so any edits go through under the plain resubmit grant. My fix: right after reading "edits", if the string is non-null and non-empty and Permissions.isPrivilegeGranted(modifyResubmitPrivAlias) is false, put PkgUtil.msg(265) into "message" and return before DocumentControl is called. A resubmit with null or empty edits still follows the existing path. Checking at the service entry keeps the applib free of privilege logic. It also gives the same message the other denials already use.

In ResubmissionJobsTest I set the RSB-Guest user's privileges to webm.func.priv.documents.resubmit only. Then I call resubmit on RSB-D1 with edits "qty=1" and assert message 265. The finally block must clear that privilege property next to monitor.user so it doesn't leak into other tests.